Each test that clicks debounced views has to reset the debounce state by hand, because those views remember click times from earlier tests on a clock that restarts each test. The reset should happen once in the shared test setup, so no test can forget it.

Right now WebPageTest zeroes DontRepeateClickUtil's last click time in its @After and again just before clicking the banner. Meanwhile ContactUsTest, TaskDetailTest, MyTaskTest and several others each clear DontRepeateClickUtilStrict's queue right after SdkHost.startServer(). The root cause is the same everywhere. Both debounces are singletons that outlive a test, while the clock restarts, so a stale click time can make a fresh click look like a repeat. Putting both resets inside SdkHost.startServer(), next to the existing FileProvider cache clearing, covers every test that starts the server, which is probably all of them.

I'll drop the per-test resets and the now-unused imports. In WebPageTest I keep the idleFor of one second before the click, and the comment above it that says the debounce counts from the clock's start. Resetting to zero only clears the earlier test's time. The clock still has to move past the debounce window, and that is the idling's job. A test should check that the banner click still opens MivaTixWebActivity when it runs after another test.